The chart code and the index-detail test still call the charting library through unclear short names such as c1.h_2, f1.b_2 and e1.c_2. Code that uses the library by these names is hard to read and hard to keep in step with it. They should use the library's normal public API (MarkerView, Highlight, ValueFormatter and so on), with the same behaviour.

In IndexDetailTest the marker is an anonymous subclass of c1.h_2 that overrides a method named a to count draws. A point is highlighted by passing an f1.b_2 built from (0f, 100f, 0) to a method named f on the chart. The production MetricChart is being moved to MarkerView, Highlight, Entry and ValueFormatter. The test's anonymous subclass therefore has to extend MarkerView and override draw(canvas, posX, posY), or its override won't match and it won't compile. Highlighting goes through highlightValue(Highlight(0f, 100f, 0)). I'm keeping the same arguments so the scenario doesn't change.

The test's intent stays as it is. It highlights a point, loads another frequency (a range change that reloads the 15 s series), waits for detail_activity_indicator to go from VISIBLE to INVISIBLE, and then checks through the marked counter that the marker still draws. So nothing is asserted differently. The signatures just have to match the real MarkerView API, and any other callers of the short names probably need the same update.